The ride request screen still reads and writes the ride data object through Java-style calls such as setRide_id, getPick_lat and setUserInfo, and it reaches the shared preferences through getMySharedPreference(). The ride data model and the base activity's preference accessor are moving to Kotlin properties, so these old accessor calls no longer fit and the screen will not build against them. Its call sites should use the property form, like the dashboard, active ride and change destination screens. Parsing the incoming request, drawing the pickup and drop-off markers, and the accept and reject socket events must behave exactly as they do today.

Today the ride request activity fills a RideDataPojo from the rideRequestData JSON, one setter per field: user_id, ride_id, customer_id, the four pickup and destination coordinates, both addresses, ride_type and free_or_not. It then reads ride_type into rideCategory and free_or_not into rideType, and sets the status to Constent.RIDE_REQUESTED. It builds a UserInfo from the customerinfo JSON and attaches it with setUserInfo. Later it reads the addresses for the info text, the coordinates for the two markers, and ride_id for the "acceptorrejectride" emits. On accept it writes rideCreateAt, rideStatus and ridePrice. The owner id comes from getStringFromSF(getMySharedPreference().USER_ID).

The reason for the work is that RideDataPojo and the preference accessor on BaseActivity are becoming Kotlin properties. The other activities are being moved the same way, and their call sites now read rideDataPojo.pick_lat, rideDataPojo.userInfo!!.userName and mySharedPreference.ONLINE_STATUS. Once the model exposes properties, the getter and setter names this file calls will probably stop resolving. So this file has to follow. The point is to match the model, not to change behavior.

The code suggests two ways to do this. One is to keep Java-style accessor functions on the model as shims so this file stays as it is. I would rather not: the sibling activities already use property access, and two ways to touch the same field would invite drift. The other is to restructure the parsing into a helper or a constructor. That goes beyond what is needed and would make behavior harder to compare. So I replace each call in place with a property assignment or read. Where a setter argument ran across several lines, I keep the JSON lookup inside parentheses after the equals sign. That keeps the expression, including the trailing toDouble() and toInt(), exactly as it was.

For edge cases, the conversions do not change. A missing or non-numeric pick_lat or free_or_not still throws from toDouble() or toInt(), just as before. I need to check that the property types in the model match what is assigned. The coordinates need to be Double, since they feed LatLng directly. free_or_not needs to be Int, because the change destination screen compares it to 1. ridePrice takes the String from JsonParsingMethod.getStringFromJSONObject on customerinfo. The userInfo property must be nullable or match UserInfo, since ActiveRideActivity dereferences it with !!. If any of these turned out nullable in a way the old getters hid, reading them into rideCategory and rideType would need a look. The Ack handling, including the cast of it[0] to Boolean, stays exactly as it is.

Beyond this file, any remaining callers of the old accessors elsewhere in the project probably need the same treatment. BaseActivity has to expose mySharedPreference as a property for ownID to resolve. I should search for getMySharedPreference( and the get/set field names across the project so nothing is left on the old form.

A test should pin down that parsing a sample rideRequestData with embedded customerinfo gives a RideDataPojo with the same field values as before. That covers the numeric conversions, rideStatus equal to RIDE_REQUESTED, and userInfo populated. The accept path should still set RIDE_ACCEPT, the creation time and the price read from customerinfo. Both emits should still send the driver id, ride_id, "1" or "0", and the raw customerinfo string in that order. If the project builds, and such a parse check passes, that is the main confirmation.